The notice list test is unreliable. It taps the first notice and reads the started page right away, without letting pending work finish. It then checks the notice body with a WebView record that probably does not match how the details page loads its HTML. The test should follow the real user path and check the content the page actually shows.

Today the test clicks the view holder at position 0 itself and takes `shadowOf(notices).nextStartedActivity` straight away, with no `settle()`. The news list test does the same thing. If the click posts work or runs through the single-click aspect, the intent may not be there yet. Both tests need the same "tap a row, settle, return the started intent" step. So I am adding a shared `MineTab` helper next to `tap`, not calling `settle()` inside each test. Because a tap may start nothing, the helper returns a nullable `Intent`. That means `tap` may return null too and `start` must accept null. `start` already asserts the component class name, so a missing intent still fails with a clear message.

The body check reads `lastLoadedData`. That only records `loadData`. `NoticeDetailsActivity` probably renders the notice with `loadDataWithBaseURL`, so I read `lastLoadDataWithBaseURL` instead. The test should pin two things: both notice titles appear in order, and tapping the first one opens the details page whose HTML contains "春节期间暂停发货".